The workout tests are getting hard to read and easy to get wrong. Reading a saved page number takes a loose word, "current" or "total", and any word that is not exactly "current" quietly reads the total page count, so a typo gives a wrong but plausible check. Several tests also repeat the same two steps: move the workout pager to a page, then look up that page's fragment. I want the page checks to name the stored key directly, and page switching to read as one clear step. Every test should keep checking exactly what it checks today.

The helper that reads a stored page takes a String and an int. It compares the string with "current". On a match it builds the key from PREF_CURRENTPAGE plus the day; otherwise it uses PREF_TOTALPAGE plus the day. It reads from the PREF_ESAY preferences with -1 as the default. The only callers pass "current" or "total". The else branch is the weak spot: "curent", "Current" or anything else silently becomes a total-page lookup. That could make an assertion pass or fail for the wrong reason, and the message would not point at the typo.

I'll change the parameter to the string resource id of the key prefix, R.string.PREF_CURRENTPAGE or R.string.PREF_TOTALPAGE, and append the day as before. Callers then name the real key, and a wrong name fails to compile instead of reading the other value. The alternatives the code suggests are an enum or two separate helpers. Both add more than the problem needs, because the resource ids already exist and are what the production side keys on. The preference file, the key-plus-day form and the -1 default stay as they are. So the first test's checks (total 4, current 1, then current 2 after turning to the second page, and still 2 after turning back) keep their meaning.

The second piece is page switching. The countdown test, the multi-picture test, the test that starts one page and then another, and the sound test all find R.id.viewpager_workout, cast it to ViewPager, call setCurrentItem, and then call page(activity, position). page finds the fragment by the "android:switcher:" tag. I'll fold this into one private static helper that turns the pager and returns the fragment. It is only safe because setCurrentItem already attaches the target fragment synchronously under Robolectric. The existing tests rely on that same ordering, so the helper adds no new timing assumption. The first test keeps calling setCurrentItem on its local pager variable directly. It never needs the fragment from those turns, so I leave it alone.

In the test that starts the kick page and then the downhill page, the second page's fragment is currently looked up twice, once to start and once to stop. I'll keep the fragment returned by the helper in a local, downhill, and click its startButton both times. The tag lookup should return the same instance both times while the pager holds the page, so using one reference does not change behavior. It also makes clear that the start and the stop hit the same fragment. The sound test can use the helper inline, because it only needs the imgbtn_sound background on the third page.

Nothing outside the test class needs to change for this. The cast and lookup move into the helper, and the ViewPager import is still used by it and by the first test. A sibling test file is being tidied at the same time and drops an unused android.view.View import. Neither file should end up with a missing or unused import.

Since this is a refactor of tests, what must hold is that each assertion is unchanged. That means the page counts and current-page values read from preferences, the countdown and progress checks on the hanging page, the image and round checks on the jump page, the speech count staying flat on the downhill page, and the sound drawable carrying over to the third page and to a fresh activity. If any of these starts failing, the helper changed when the fragment is fetched, not the app, so I'll run the whole class before and after.